The online visibility screen imports Material3's `MaterialTheme` under the alias `NGPTheme`, which sits right beside `NgpTheme` (the Hawkins theme). The two names differ only in letter case and are easy to confuse. The screen should refer to Material's theme by its real name, with no change in behaviour.

Right now `OnlineVisibilityActivity` has two theme aliases that differ only in case. `NgpTheme` is `HawkinsTheme` and `NGPTheme` is Material3's `MaterialTheme`. The full-size `Box` background reads `NGPTheme.colors.controlAltColor` and `NGPTheme.shapes.small`, so a reader could easily think those values come from Hawkins. The alias adds nothing. It only hides where the colour and shape really come from. Several other files are getting the same cleanup, where unclear aliases such as `H_2`, `E_2`, `t_2`, `h` and `p` go back to their plain names.

My plan is to import `MaterialTheme` without an alias and rename both uses in the background modifier. I am leaving `NgpTheme` and the `SocialRepoProvider` alias alone because they are outside this fix. The same objects resolve as before, so rendering should not change. I still need to check that nothing else in the file uses `NGPTheme`, and that `controlAltColor` still resolves once it is reached through `MaterialTheme`. A compile is the main check here. A screenshot test of the background would show that nothing visible changed.